The error recorded when a person is blocked by another task's calculation or cancellation is built through java.text.MessageFormat only to insert one task id. That adds formatting rules for no benefit. The message should be built directly, with the same wording and task id as today.

Today SalaryCalMutexUtils checks whether a person already holds a mutex. If that mutex belongs to another task, or to another operation type, it puts "The person is being calculated or cancelled in task {0}." into errorMap, filling the placeholder with String.valueOf(mutex.getLong("caltask")). That is the only use of MessageFormat in the file. MessageFormat brings its own pattern syntax, such as apostrophes acting as quote characters, which is a trap if the wording is ever changed. Passing the id in already as a String, so that it avoids locale number grouping, is a workaround for the formatter rather than something the message needs.

I'll build the message by plain concatenation of the text, the caltask long and the trailing period, and drop the import. A long concatenated into a string gives plain decimal digits, the same as String.valueOf, so the text stays the same. The branch that adds to existDataList is untouched. A test should assert the exact error text for a person whose mutex belongs to another task, including the task id with no grouping separators and the trailing period.